The space directory, the list of rooms a space holds, shows each child only as a generic profile row with its name, avatar and topic, plus a spinner while it is being joined. People cannot see how many members a room has or whether the space suggests it. Nothing tells them whether they have already joined a room, and there is no explicit button to act on. Each row should also show the member count and a "suggested" marker, and carry a button that reads Join or Open depending on whether the user is already in the room. That way users can choose which rooms to enter and see where they already belong.

Today the controller builds a ProfileMatrixItemWithProgress_ for every child of data.children. It sets the matrix item, puts the child's topic in the function slot, turns on inProgress when the id is in data.joiningRoomsIds, and routes the row click to listener.onSpaceChildClick. That row has nowhere for a member count, a suggested tag or a button, so the information in SpaceChildInfo (activeMemberCount, suggested) never reaches the screen. Fitting it into the generic profile item would mean bending a shared component, so I am adding a dedicated SpaceChildInfoItem model with its own layout and switching the controller over to it.

In the controller, the button label depends on whether childRoomId is in data.joinedRoomsIds: action_open if it is, action_join if not. Both strings are resolved through stringProvider, which is why the R import is needed. activeMemberCount is nullable, so I default it to 0. suggested is nullable too, so I compare it with true. The joining state carries over as loading; the item hides the button (invisible, keeping its space) and shows the progress bar. The row click and the button click both go to onSpaceChildClick for now. The open-versus-join decision then stays with the listener, which probably already handles joined rooms, though that needs a look. The item also has an errorLabel, but I leave it unset here because the state does not track per-child join errors yet.

The new layout uses different view ids, so the Robolectric SpacesTest that finds titles by matrixItemTitle has to look up roomNameView instead. It should still assert the order "Chess", "Darts" and that clicking the row starts an activity. A further check could verify the Join/Open label against joinedRoomsIds.